In ThirdPartyTipsView, the helper that builds the two-colour label/value text uses the vague name `colorSpan2` for the span that greys the value part. A reader has to trace offsets to see what it colours. The local should say what it is for, with rendering unchanged.

The helper takes the label's length. It applies a black ForegroundColorSpan from 0 to that length, then a dark_gray span from that length to the end of the spannable string, which is the value after the label. The first span is `colorSpan` and the second is `colorSpan2`. That numbered suffix tells nothing about its role, so I'll rename the second to `valueColorSpan`. ThirdPartyTipsViewText has the same block, so I'll rename it there too and keep the two classes consistent.

I'm only renaming a local variable. The colours, span offsets and SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are, so output is identical and callers are unaffected. I considered also renaming `colorSpan` to something like `labelColorSpan` for symmetry, but I'm keeping this narrow. No new test is needed. Any existing check should still see black over the label range and dark gray over the rest.